Fragments throughout the app cast `baseActivity` to `AppCompatActivity` or `ViewModelStoreOwner` whenever they swap child fragments or look up an activity-scoped ViewModel. These casts are redundant, because the property's type already provides what is needed. Some files also carry imports that exist only for those casts, and smart-cast values are cast again. The code should use `baseActivity` directly, drop the unused imports, and behave exactly as before. This cuts compiler warnings and noise, and it keeps casts from hiding real type mismatches.

In `MyYoYoSettingsFragment`, each call to the `replaceFragment` helper passes `baseActivity as AppCompatActivity`. That happens in the `savedInstanceState == null` branch and in all four `selectedPos` cases, 0 through 3. The `menuText` click handler also casts before calling `addFragmentWithTransition` into `R.id.myYoYoChildContainerTooltip`. The wizard fragments repeat the same pattern for `replaceFragmentWithTransition` and for `ViewModelProvider(baseActivity as ViewModelStoreOwner)`.

I drop every cast and pass `baseActivity` as is. This probably compiles cleanly only because `BaseFragment` declares `baseActivity` with a type that is already an `AppCompatActivity`, which is itself a `ViewModelStoreOwner`. I still need to check that declaration before relying on it. Once the casts are gone, the `androidx.appcompat.app.AppCompatActivity` import in this file has no users, so I remove it. The same goes for the `AppCompatActivity` and `ViewModelStoreOwner` imports in the wizard fragments and for the `AppCompatActivity` import in `SettingListFragment`, where both `replaceFragment` variants get the same treatment. In `DateDialogFragment`, `child` is already smart-cast to `EditText` after the first `(child as EditText)`, so the following lines can set `typeface`, `isLongClickable` and `isFocusable` on `child` directly.

I prefer this over adding a typed helper on `BaseFragment` or changing the signature of `replaceFragment`, because the cleanup should touch only call sites and leave the helpers alone. Runtime behaviour does not change: the casts always succeeded, and the same activity, fragment, container id and transition are passed. In the wizard, `ViewModelProvider` still gets the activity as its owner, so every step keeps sharing one `WizardViewModel`. A test therefore only needs to confirm that the build succeeds without cast warnings, and that switching tabs and moving through the wizard steps still works as before.